When a model-to-JSON query fails, for example because the where clause names a missing column, the database connection it borrowed is never given back. Repeated failures then exhaust the pool. A failing query should still throw its SQLException. It should also always return its connection and close its statement, so later queries keep working.

In AppFactoryClf, instanceDataModel2Json and the gate variant take a Conn, either the config connection or a pooled one from map.getConn. They prepare an SCCU statement, loop over the units, then call mod.retrieve with the where string. The statement is closed after the loop, and con.close only runs after retrieve returns. If retrieve throws on a bad clause such as "NO_SUCH = 1", the statement is already closed, but a non-system connection leaks. I wrap the loop and the retrieve in try/finally. The finally block closes pst if it is not null, and closes con when the call is not syscon, because the config connection is shared. I keep the per-unit catches for SCCU as they are.

The test inserts an SM080 row that sets the pool limits, which probably allows a single connection. It then calls the method twice and expects a SQLException each time. A leak would make the second call fail or hang instead of throwing. The gate path needs a matching test in the ACL tests.